In ConfirmDriverActivity, the ConfirmDriverViewModelFactory field and its injector setter are both called "driverHelper". That name hides what the dependency does, since it builds the activity's view model from an order id. Both should carry a name that says so, so the injection code is readable.

ConfirmDriverActivityInjector has two static setters. injectDriverService assigns a DriverService. injectDriverHelper assigns a ConfirmDriverViewModelFactory to the activity's driverHelper field. The activity's viewModels delegate then calls driverHelper.create(orderId()) to build ConfirmDriverViewModel. The javadoc even has to spell out that "driverHelper receives a ConfirmDriverViewModelFactory", which shows the name misleads. The same mismatch between a setter name and the value it receives shows up in other injectors in DaggerAppComponent, such as FragmentInjector and CitiesActivityInjector, and those are being renamed alongside this one.

I rename the field, the setter and its parameter to viewModelFactory and simplify the comment. Keeping the old setter as an alias would just keep the confusing name alive. Behaviour stays the same: the setter still overwrites the field and accepts null. Callers have to move together, namely the Kotlin lateinit field, the factory lambda in the viewModels block, and the injectConfirmDriver call in DaggerAppComponent. A compile pass is the main check. A simple test can confirm that injectViewModelFactory sets the field the view model lookup uses.